In the user manager window, the selection counter label is built with a verbose StringBuilder chain, and the "find login" action keeps an index that is never read. Both add noise and compiler warnings. Tidy this so the behaviour stays exactly as it is.

The counter method reads the size of the add-users list model and the number of selected indices. It then builds the "selected/total" text by wrapping String.valueOf(numberSelected) in a StringBuilder and appending "/" and numberOfUsers. Plain string concatenation of the two ints around "/" gives the same text and reads far better. In the login-search listener, indexBefore is assigned from getSelectedIndex() before setSelectedValue and is never used afterwards. The following check that a login was not found relies only on indexAfter. Dropping indexBefore and its assignment therefore changes nothing, because getSelectedIndex() has no side effects.

The same leftover patterns probably exist elsewhere: the group manager's identical login search, StringBuilder chains, and boxed new Double(...).toString() calls. Those call sites get the equivalent cleanup too. Since behaviour must not change, a test should pin down that the label reads, for example, "2/5" with two of five users selected. It should also check that a login that is not found still clears the selection.